The xuangu screens reach the analytics tracker and the navigation, user and action modules in inconsistent ways. AnalyticsTracker is imported from several different packages, and module instances are fetched through getInstance(), get(), locator or nested Navigator accessors. Every screen, including the CDFT home share actions, should use the single app analytics tracker and one uniform module accessor. Share behaviour must not change, and the code should be easier to maintain.

In CDFTHomeFragment, AnalyticsTracker comes from stats.event.track.core. Both share paths, the toolbar share click and the NativeShareHelper onTrigger callback, call AppNavigationModule.getInstance().openShare with the same "_isBill", "_billType" and "_data" map. Sibling fragments such as DZJYHomeFragment and ZLZJHomeFragment already use navigateWithQuery with the same kind of map. Across the package, the tracker import and the module accessor differ from file to file. I want one source of each: the tracker from com.brisazo.vision.vsnapp.analytics, and modules via getModule().

For this file I switch the import, and I replace openShare with getModule().navigateWithQuery in both places. I don't keep openShare as a special case, because every other share site already routes through navigateWithQuery. The map keys and the ListUtils.limit counts stay as they are: 10 for the toolbar and 3 for the native-share trigger. I still need to confirm that navigateWithQuery treats this map the way openShare did, and that the new tracker has the trackEvent signature this file uses. stockListAdapter!! still throws if it is null, and that is unchanged. The other xuangu files get the same accessor and import cleanup. A test should check that both share actions forward the expected map with the correct item limits.